The time-lapse album test scripts the camera by hand today. It waits for the presenter to send its requests, then plants a TimeLapse object on the channel, forces the config answer, and calls the task-search callback once per task. So it depends on the order of requests and on the callback signatures inside Channel. It should instead say up front what the camera holds: its time-lapse setup with task t2 running, and tasks t1, t2 and t3. Then it should just check the outcome. That keeps it readable and stops it breaking when the request flow changes.

Right now runningTaskIsGeneratingAndFinishedOnesAreNewestFirst opens the camera and grabs the edit channel from GlobalAppManager. It calls presenter.getTimeLapseTaskInfo() and then plays the camera's part itself. It builds a TimeLapse with isEnable, id "t2" and isNeverEnd, assigns it to channel.mTimeLapse, and answers E_BC_CMD_GET_TIMELAPSE_CFG through RemoteTestSupport.answer. It then polls UIHandler until a TIMELAPSE_TASK_SEARCH callback is registered. After that it feeds four timeLapseTaskCallback calls: the three tasks with their scene names and indexes, then an empty terminator with type -1 at index 3. Finally it idles. The test knows far too much about how the presenter talks to the SDK, in what order, and how Channel's callbacks are shaped.

The other tests being reworked alongside point to the direction. The battery fragment test, the hub camera-manage test, the cloud camera test and the base guide test all now describe the device's state through "bc.sdk.device.<what>.<uid>" system properties before opening it. The test SDK answers from those properties. I want the same here through RemoteTestSupport.give(CAMERA, "timelapsecfg", ...) and give(CAMERA, "timelapse", ...). The cfg string carries channel, number, enabled, type, the task id t2, a never-ending flag and the start and end dates. The task string lists t1/scene_1000, t2/scene_3000 and t3/scene_2000, each with type 0 and indexes 0 to 2. It ends with the empty entry, -1, 3 terminator that mirrors the old closing callback. Both must be set before openCamera so the device picks them up when it answers.

The alternative would be to keep answering by hand with tidier helpers. That still couples the test to UIHandler's callback counting and to field names like mTimeLapse. The property route matches what the neighbouring tests now do and drops the Channel, TimeLapse, GlobalAppManager, UIHandler and BC_CMD_E imports. assertTrue goes too, since I no longer assert on the wait.

Because the answers now arrive on their own, the test needs a condition to wait for. The last thing the presenter does is deliver the finished list, so I wait until finished is non-empty. I'm not asserting on that wait. If it times out, the equality checks will fail with a clear message anyway. One edge case is that finished could fill before generating does. The existing view callbacks probably deliver both together, but that ordering is worth checking in the presenter. Properties are global to the JVM, so an @After tearDown must clear both keys for CAMERA. Otherwise other Robolectric tests in the same run inherit a time-lapse setup.

The expectations stay as they are: generating is exactly [t2], the task named in the cfg as running, and finished is [t3, t1]. t3 carries scene_2000 and t1 scene_1000, so this is newest first by the scene value, not by arrival order (t1 came first). That pins both the running-task split and the sort. The test still needs TimeLapseTaskData, probably for PICTURE_TYPE or the view callback's parameter types, so that import stays.